Tapping a push notification of type coupon, update or "other", or of an unknown type, does nothing useful today. Those taps should open the app's main screen. A "new course" notification should open the right content page with the ID that page actually reads. This applies to every receiver that routes push taps.

In MyReceiver's switch on the notification type, COUPON_GET, UPDATA_JPUSH, OTHER_JPUSH and default each just break. intent1 is then left without a target class, so the user taps and nothing sensible opens. COURSE_NEW puts the ID under "couresID" while routing to ContentActivity on fragment 34. That fragment probably reads "userID", so the ID never reaches it. I'll let those empty cases fall through to default and give default MainActivity as the target. That one fallback also covers type values we don't know yet. Adding a separate case per type would be more code for the same result. I'll change the COURSE_NEW extra key to "userID" and leave the video case on "couresID".

TextActivity and Mipush_Broadcast use the same type codes, so they need the identical fix. The comment in Mipush_Broadcast that says types 4–6 leave no target should be updated too. Tests should check three things for each receiver. Type 2 should start ContentActivity with the ID under "userID". Types 4–6 and an unknown type should start MainActivity. Type 1 should still start VideoViewActivity.